The sign-in and session helpers used by the driving screen are hard to read and maintain. Every failure path reports the caught error through a call whose name says nothing about what it does, and the coroutines are started on dispatchers picked through equally unclear calls, so nobody can tell which thread runs what. I want these helpers to report errors through the app's normal, clearly named error logger and to launch on plainly named standard dispatchers. The behaviour should stay the same: failures are still reported and still reach the failure callbacks, and login still runs on the main thread.

This file holds the helpers behind the driving activity's auth flows: syncAccessToken, login, clearSession, fetchExchangeToken and syncSession. Each one launches a coroutine and runs the SDK work inside try/catch or runCatching, and all but fetchExchangeToken call Vd.a_2.a.c with the throwable on failure before calling the matching failure callback or result(). The dispatchers are chosen with Dispatchers.c() in login and Dispatchers.a() in the two unscoped CoroutineScope launches. I can't tell from these names what they do, which is the whole problem. The error call is probably a crash or error reporter, and the dispatcher calls probably pick the main and the background pool.

For errors I'll route every one of those sites through ErrorLogger.log from the logging package. That gives one clearly named place for caught throwables. Its exact reporting behaviour still needs a look, because I'm assuming it does at least what the old call did. I'm not inlining a different reporter at each site, because a single entry point is easier to swap or stub later.

For dispatchers, login runs inside activity.lifecycleScope. It calls galdeRaViewModel.updateRefreshAccessTokenStatus and drives UI callbacks, so Dispatchers.Main is the natural reading. fetchExchangeToken and syncSession use a CoroutineScope that isn't tied to a lifecycle, and the comment says its callbacks may run after the screen is gone. They get Dispatchers.Default. The network flavour of these calls argues for Dispatchers.IO, but I'd rather not shift threading on top of a naming cleanup. If IO turns out to fit better, that is a separate, deliberate change.

For edge cases, the order of each failure path must stay "log, then callback". In syncSession there are two nested onFailure handlers, and each must log once and call loginSessionDataSyncFailed once. clearSession must still call result() on failure so callers aren't left hanging. syncAccessToken deliberately catches Throwable, not Exception, so Errors still end in accessTokenSessionDataSyncFailed, and that comment stays true. Besides the import, nothing else in this file needs to change. The activity is being touched at the same time (onSessionFinish and promoteOsPushAndReview become open), but that is independent of these helpers.

A test should force each SDK call to throw, then check two things. First, that the logger receives exactly that throwable. Second, that the matching failure callback fires exactly once: loginFailed with the converted exception, loginSessionDataSyncFailed, accessTokenSessionDataSyncFailed, or result() for clearSession. It should also check that login's body runs on the main dispatcher, and that the exchange-token and sync-session paths don't run on it.